The compass reading goes stale or wrong when both sensors report close together. An event that arrives within 200 ms of the last accepted one is thrown away along with its values. Every sensor's newest reading should always be kept, while redraws stay rate-limited.

Right now onSensorChanged checks the shared lastSensorTime timer before it looks at the event at all. Any event within 200 ms of the last accepted one, from either sensor, returns early. Its values never reach magneticValues or accelerometerValues. When the accelerometer and magnetometer fire back to back, the second reading is simply lost. The handler then redraws with an old vector from the other sensor, or with none. The throttle was meant to limit drawing, not to limit what we know.

So I am moving the timer check after the when block. The matching sensor array is updated on every event, and only handler.sendEmptyMessage(0) stays gated. The first 200 ms after construction still redraw nothing, and I am rewording the comment to say that. The test should send the accelerometer reading, then the magnetometer reading, then the accelerometer reading again. It then checks the heading text and the image rotation. That shows a magnetometer event dropped from drawing still feeds the next redraw. The wording of that test's comment may need a look against its actual timing.